The same "strip the extension from a file name" regex is copied into the Converter constructor, the multi-zip download path, and MainActivity when building the output file name. Output naming should come from one shared definition, so the copies cannot drift apart and stay consistent with how extensions are read elsewhere.

Right now Converter builds toFile from fromFile.getName() with replaceFirst("\\.[^.]*$", "") plus the target extension. When a download URL ends in ".zip" and toExt isn't zip, it does the same stripping on toFile's name to swap in ".zip". MainActivity repeats the expression for the "toFilePath" extra. There are three copies of one regex. If someone changes one, say for dotfiles or names with no dot, the name passed to ConversionActivity and the file Converter writes could disagree. FileUtils already has getExt, which finds the last dot, so a base-name helper belongs next to it and should match it in meaning.

I'll add FileUtils.getBaseName(path) that takes File(path).getName() and applies the same regex. Behaviour stays unchanged: only the last extension goes ("a.tar.gz" becomes "a.tar"), and a name with no dot is left alone. The zip branch passes toFile.getPath(), and getBaseName takes the name from that path, so the parent directory is still supplied separately. Tests should cover multi-dot names, names with no extension, and a path that has directories in it.